The cover-loading code in FullScreenActivity, and in several other classes that load images, calls Glide through short, unclear names such as e_2, g, i.a and c_2. Nobody can tell which options are being set. The image-loading calls should be written against Glide's normal public API. The cover must look and behave exactly as it does now, and the code should become readable and maintainable.

Right now loadCover in FullScreenActivity clears any pending load on binding.thumb. It then loads CoverUtils.getCoverSource(music) with a chain of single-letter option calls and a transition object, and shows the result in the thumb view. I need to map each call to its real meaning. On the options object, f() is center crop and b(true) skips the memory cache. b(PREFER_RGB_565) sets the decode format. The drawable passed to b() is the error image, and the colour passed to a() is the placeholder. b(i.a) sets the disk cache strategy. The c() on the transition object is a crossfade. In the other files, i.c corresponds to DiskCacheStrategy.DATA, so i.a should be ALL.

I'll write these as Glide.with, clear, load, apply with RequestOptions, transition with DrawableTransitionOptions().crossFade(), and into. I'm not adding any shims, because a wrapper would only hide the same unclear calls. The behaviour has to stay identical, so argument order matters. The error drawable is play_page_default_cover and the placeholder is background_color; swapping them would be easy to miss.

The same rewrite applies in ListVideoFullScreenActivity, YtVideoAdapter, and both notification managers. In the notification managers the target callbacks become onResourceReady and onLoadFailed. The rx calls there also need their proper names. A test should check that a missing cover shows the default drawable and that a successful load crossfades into the thumb view.